The gamma mixture model selection in SingleMixtureModelFactory never considers a model with maxMixtureNum components. With the default of 10, only 1 to 9 components are tried. The search should include the configured maximum, so the limit means what it says.

Right now getGammaMixtureModel(List<Double>) loops n from 1 while n < maxMixtureNum. It fits a model for each n and keeps the one with the lowest AIC. The comment even admits that the default of 10 tries only 1 to 9. That is an off-by-one. Anyone who sets maxMixtureNum expects it to be the largest component count considered, and today the top candidate is silently skipped. I'll make the bound inclusive and fix the comment. That is simpler than asking callers to pass one more than they mean. It also matches how the other fixes in this change treat counts and ranges exactly.

One edge case: if maxMixtureNum were 1, the loop would never run and a null model would be returned. With an inclusive bound it now fits one component. A value of 0 or less still yields null, and I'm leaving that alone. A test should check that a dataset best explained by maxMixtureNum components can now select that count. It should also check that the case where maxMixtureNum is 1 returns a non-null model.